The null checks in AppVersionManager's constructor and in VersionInfo's constructor go through an opaque helper, `n.a.a.b.c_2.Q`, whose purpose a reader cannot tell. The checks should use a standard, self-describing null-check utility, so the intent is obvious and the code is easier to maintain.

Both the private AppVersionManager constructor and the nested VersionInfo constructor guard their argument by calling `n.a.a.b.c_2.Q` before assigning the field. From the call sites it looks like a not-null precondition, but the name gives no hint of that. Anyone reading or changing these constructors has to open the helper to learn what it checks and what it throws. Apache Commons Lang's `Validate.notNull` states the intent directly. It throws a NullPointerException on a null argument, which is probably what the existing helper does too, though I still need to confirm that so callers see the same exception type.

I'm using `org.apache.commons.lang3.Validate` rather than `Objects.requireNonNull` because it seems to match the existing helper's style. Whether commons-lang3 is already on the module's classpath still needs a look, and the build file may need the dependency. Other call sites of `c_2.Q` elsewhere in the project probably deserve the same replacement. A test should pin down that passing null to either constructor still throws, and that a valid context or VersionBean is stored unchanged.